The notification widgets still call the old scaled-size and button-icon helpers. They need to use the current shared UI helper API so the notification content module builds and stays consistent with the other widgets. Scaling and icon appearance are meant to stay as they are now.

In `NotificationWidget`, `setup()` calls `icon.resetScaledSize()` before `applyConstraints()` and `updateAccessibility()`. The button builder calls `setIcon(icon)` right after `resetMaterialButtonStyle()`. The expandable subclass does the same scaling on its chevron. The shared helper in `app.ui` is now named `setScaledSize`, so I am renaming the import and every call site. I am not keeping a local alias for the old name. I also need to search the rest of the project for stray `resetScaledSize` callers.

For the button, I am replacing the raw `setIcon` with the `icon(...)` helper. It probably applies the icon the same way the themed helpers do, since `resetMaterialButtonStyle` clears styling first. Inside that block the widget also has an `icon` property. I need to check that `icon(icon)` resolves to the helper function, with the intended local value as its argument. A test should check that the icon and chevron sizes still scale with `accessibilityScale`, and that buttons still show their icon and tint.